When a list row or enum value has no matching branch, the code throws an unclear exception type, `ai.a_2` built with a numeric code. Crash reports then say nothing about what went wrong. Unmatched branches should throw Kotlin's standard `NoWhenBranchMatchedException`, the same as everywhere else in the app, so an unhandled case is recognizable at a glance.

In PlaceListAdapter, the three dispatch points all end by throwing `new ai.a_2(11)`. These are the view-type lookup, the bind branch that checks for PlacesHeaderUiItem and RecentPlaceUiItem, and the default case of the view-holder factory. The name and the argument 11 give no hint of the cause. The intent is plain: an item subtype or view type that no branch handles. That matches the meaning of kotlin.NoWhenBranchMatchedException, and the existing comment already says a new row type must be handled in c, f and h together. I'll import that class and throw it, with no arguments, at each of the three sites. I won't invent a custom exception, because other files in this set get the same replacement and a shared standard type keeps them consistent.

The control flow stays as it is. Only the thrown type changes. Any caller that catches ai.a_2 specifically would need a look, though that is probably rare for a "can't happen" branch. A test should feed an unknown UiItem subtype, or an unknown view type into the factory, and assert that NoWhenBranchMatchedException is thrown.